When a player drops a rolled slot weapon, the weapon vanishes instead of staying with them. Dropping should never lose it: the weapon has to remain held until it has been used, just as the comment on the toss handler already claims.

Right now onToss checks CrazySlots.isWeapon on the tossed entity's stack and cancels the ItemTossEvent. The comment says cancelling keeps the item with the player, but that is not how the toss works. By the time the event fires, the stack has already left the inventory and is sitting on the item entity. Cancelling only stops that entity from spawning, so the weapon is simply deleted. The cancel is still worth keeping, because it keeps weapons out of the world. What is missing is returning the stack.

I'll call ItemHandlerHelper.giveItemToPlayer with event.getPlayer() and the entity's stack right after cancelling. It puts the item back into the inventory and falls back to dropping it if there is no room. Writing the stack into a specific slot by hand would be simpler but fragile, since the selected slot may have changed or be occupied. I'm not certain giveItemToPlayer lands it back in the hand slot, so the test should check that. It should run "drop" after a roll and assert that CrazySlots.heldWeapon(sp) still equals the weapon. I'll also correct the comment.